The splash screen's initialisation action does not build against the real Kotlin, coroutines and Compose runtime libraries. It refers to coroutine, state, function and unit types by short package names whose meaning is unclear, and it takes its launch scope as an odd action type instead of an ordinary coroutine scope. It should be written against the standard library and Compose runtime types. The behaviour must stay the same: record the initialised flag, and once it is true start collecting ad state in the given scope. This matters because the splash flow cannot be compiled, read or maintained as it stands.

Today SplashInitAction extends a SuspendLambda imported from B4 and implements a raw Function2 from H4. Its state holders are MutableState from F, Unit comes from v4 and Continuation from z4. The constructor takes an ActionLambda from X4 and stores it in a field typed CoroutineScope, and create casts that field back to ActionLambda. When the flag is true, invokeSuspend calls CoroutineBuilders.launch(scope, null, null, collector, 3). It passes the collector a trailing null where a continuation would go. None of these names map clearly onto a real library API, so the class cannot compile against the Kotlin runtime.

The fix is to move every reference onto the standard types. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope, BuildersKt and CoroutineStart. I give Function2 explicit Object type arguments so invoke lines up with the other coroutine classes being moved alongside this one. The scope parameter becomes a plain CoroutineScope. That removes the cast in create, though that cast could not fail because the constructor only accepted an ActionLambda. The SplashNavigation cast and the Boolean unboxing in create stay as they are.

For the launch I could keep a positional call with nulls and a bitmask, but that only mimics a defaults wrapper, and from Java it is unclear whether such an entry point exists. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. The block is a Java lambda that forwards its continuation to the collector's collect method. This means the collector is no longer a suspend lambda built with a null continuation. It becomes a plain object built from the context, the three state holders, the navigation and the foreground state, with no continuation argument.

That pushes work onto AdsStateCollector. Its constructor has to drop the continuation parameter, and it needs a collect(Continuation) entry point that does what its invokeSuspend body did before. I still need to look at that class and at every place that constructs SplashInitAction. Callers currently pass an ActionLambda and must pass an ordinary CoroutineScope instead, probably the one the composable already holds. The sibling coroutines for native ads, offer logging and state collection are getting the same type change. Their invoke signatures should stay consistent with this one.

A test should check that invoking the action with false records the flag and launches nothing in the scope. With true, it should record the flag and launch exactly one job in the given scope, and that job should receive the same context, state holders and navigation. It should also check that create copies every field into the new instance and that invokeSuspend returns Unit. Using a test scope would show that the collector runs with the default start and an empty extra context.